The billing switch mappings still refer to the old paywall store enum, which has been renamed, so this class no longer compiles and cannot initialize. The store mapping has to follow the renamed enum, with PLAY_STORE and GALAXY keeping case numbers 1 and 2.

SwitchMappings builds an int array sized to the paywall store enum's values() and fills in the ordinals of PLAY_STORE and GALAXY with 1 and 2. Each slot is filled inside its own try/catch for NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0 and does not fail the static initializer. The enum in app.billing.paywall is now StoreType instead of Store, so the import, the values() call and both ordinal lookups all have to point at StoreType. The case numbers, the catch blocks and the ProrationMode mapping stay as they are.

I keep the public field name $SwitchMap$app$billing$paywall$Store. Callers probably read that field by name, and renaming it would mean updating them too. That still needs a look, and I leave it alone for now. The Java enums in this package are moving from EnumEntriesList to EnumEntriesKt.enumEntries in the same pass. A test should check that the class initializes, that PLAY_STORE maps to 1 and GALAXY to 2, and that every other StoreType ordinal stays 0.